The head bar ignores the color passed to setHeadBackground and always turns transparent, so pages cannot give it a solid background. A white bar in light mode, for example, never shows. Calling it with a color should actually apply that color to the bar.

Right now setHeadBackground(color) takes a color but calls setBackgroundColor(Color.TRANSPARENT), so the argument is thrown away. Its doc comment even says the background defaults to transparent. Any caller that sets a white or themed head bar gets a see-through one. The fix is to pass the color straight to setBackgroundColor and change the comment so it no longer promises transparency. I could have kept transparent as a fallback for some sentinel value. But a caller who wants transparency can pass Color.TRANSPARENT, so a special case adds nothing.

While in this class I also see that the styled-attributes TypedArray read in init is never recycled. I recycle it after the last attribute read. A test should check that the head bar's background ends up as a ColorDrawable with the requested color, for example white on the blank page in light mode.